The pager pages for a work sheet each have their own method for "this page is now shown" (loadPhotos for the history photos, refreshPhotoList for the camera page). The host therefore has to know each page's concrete type. The pages should share one common notification so the pager can tell any page it has become active.

HistoryPhotoFragment has loadPhotos(boolean refresh). It runs a query once per fragment instance, guarded by the queried flag. Later calls, even with refresh set, do nothing. It depends on activity and application, which onActivityCreated sets. DetailCameraFragment has its own refreshPhotoList(boolean). The host probably casts to each type to call the right one. I want a single hook on StubViewFragment, setActive(boolean), with an empty default. The pager can then call it on whatever page is shown or hidden. Pages that care override it. I'm choosing this over an interface or more per-type dispatch in the host.

In this class I rename loadPhotos to setActive and keep its body. The once-only query stays as it is, and the boolean is now the active flag. The comment in onActivityCreated still warns that setActive must not run earlier. Callers in the host activity still need updating. A test should check that setActive(true) queries once, that repeated calls don't query again, and that the pager calls it when pages switch.